The sign-in coupon popup on the LEP home screen doesn't work the way it should. It reports only one coupon as seen, and its "use" button just closes the dialog. Instead it should mark every coupon it displays as used in a single report. Tapping "use" on a coupon that belongs to an order should open that order's payment page, with that coupon pre-selected, so the student can finish paying.

Today the home test shows the coupon dialog and checks that the SIGNCOUPONISUSED request sent to the server names a single coupon, "9101". The only way out of the dialog it exercises is the close button, ivCouponDialogClose. That matches the current behaviour: the popup reports one id, and "use" does nothing useful. Judging by the new expectation, the popup should report all shown coupon ids together as a list ("[9001,9002]"). Each row's tvCouponDialogToUse should route to PayDetailActivity for the row's order, with a url ending in "&myCouponId=9002&orderId=7001", and the dialog should be dismissed first.

In the test I take the second child of rvCouponDialogList (the 15% coupon) and click its use view. After settling, I assert that no dialog remains, that the started intent targets PayDetailActivity, and that its "url" extra ends with that coupon and order pair. The existing "shown once per start" check stays afterwards. The fake server fixtures probably need coupons 9001/9002 and order 7001, and the dialog adapter and the sign-report call need updating in other files.